When `StatusBarView` gets a new status through `setStatus` more than once, the menu groups from earlier calls stay in place, and the new groups stack on top of them. Each call should show only the groups for the current status. This matters for screens that update their status bar.

Right now `setStatus` reads the left, centre and right strings from the status. For each non-empty side it builds a `MenuLayout` and adds it to `content`. Nothing ever takes the old ones out, as the existing comment admits. A second call therefore leaves the previous `MenuLayout` groups in `content` and adds new ones beside them. The fix is to clear the old groups at the start of each rebuild.

I would rather not call `removeAllViews` on `content`, because it may hold other children that are not menu groups. So I walk the children backwards, from the last index down to 0, and remove only those that are instances of `MenuLayout`. Going backwards keeps the indices valid as views are removed. If the first call has nothing to remove, the loop is a no-op. The comment should say that each call now rebuilds the groups.

A test should call `setStatus` twice and check that `content` holds only the `MenuLayout` count for the second status. It should also check that any non-menu children are still there.